The notification method handler builds notifications through `i0_2.T(args)`, a type imported from the androidx datastore protobuf package. The display and storage code also depend on that type. Notification data should come from a clearly named model that belongs to the app, so the code is readable and does not depend on an unrelated library's internals.

In `NotificationMethodHandler`, both the "add" branch and the "updateNotification" branch cast `call.arguments` to a map. They then call `i0_2.T(args)` to get an object whose `id` they compare and which they store through `NotificationStore`. `i0_2` is imported from `androidx.datastore.preferences.protobuf`. Its name says nothing, and nothing suggests that datastore should be the owner of our notification fields. `NotificationDisplayer.show` and the store's `load`/`save` use the same type, so I have to switch all three together.

I'll give the app its own Serializable data class with id, title, body, icon, dateTime and pinToStatusBar, plus a companion factory that reads the map. The handler will call that factory in both branches. `id` will be read as a Number and then converted to Int, because the channel may deliver it as Int or Long. The store uses Java serialization, so any file already saved with the old class probably won't deserialize and needs a look. A test should check that a map with each field maps correctly, including a Long id.